The trail renderer clears the previous frame's area with a clip mode that newer Android versions reject once an app targets them, so trail drawing can crash. Clearing should keep working on current Android releases and still affect only the area drawn last frame.

Before each frame, run() saves the buffer canvas and clips to dirtyRect with Region.Op.REPLACE. It then draws with the clear xfermode and restores the canvas. REPLACE can widen the clip, and Android deprecates the ops that can do that. For apps targeting API 28 or higher, I believe clipRect with such an op throws an IllegalArgumentException, so the renderer breaks as soon as the target SDK moves up. The fix is to use the plain clipRect(dirtyRect) overload, which intersects. I prefer that to keeping REPLACE behind a version check because the buffer canvas is probably one we create ourselves with no outer clip. If so, intersecting gives the same region, and save/restore still limits the clip to this clear.

The second TrailRenderer class uses the same pattern and needs the same edit. Both comments should say the clip is now intersected rather than replaced. The Region import may become unused and needs a look. A test should check that only dirtyRect is cleared, that pixels outside it survive, and that no exception is thrown under a high target SDK.